The week view's arrows run through methods named hideProgress and showProgress, which go to last week and next week. The view model's handlers are onSearchClicked and onCancelClicked. These names mislead anyone reading or wiring the calendar. Rename them so the names say which week each arrow shows.

Today CalendarWeekFragment implements JobListView. Its hideProgress moves the pager back one item and its showProgress moves it forward one. In JobSearchViewModel, onSearchClicked calls navigator.hideProgress and onCancelClicked calls navigator.showProgress. So the behavior is right, but every name describes a progress spinner or a search form, not week paging. The class comment even has to explain that last week is hideProgress. This is a naming debt, probably left over from a template. I'll rename the interface methods to showPreviousWeek and showNextWeek, and the view model handlers to onPreviousWeekClicked and onNextWeekClicked. I'll also trim the comment that explained the mapping.

I'd rather rename than add new methods beside the old ones, because two sets of names would keep the confusion alive. The pager arithmetic stays the same. The layout that binds the arrow clicks probably refers to onSearchClicked and onCancelClicked, so it needs checking and updating along with any other JobListView implementers. A test should pin that the previous handler lowers currentItem by one and the next handler raises it by one.